The shop screen is hard to read and maintain because it relies on helpers with unclear one-letter names. Its base class is h_2, and font, coin balance, coin saving and connectivity all go through calls like g_2.v, g_2.r, g_2.a and g_2.C. Nobody reviewing coin top-ups can tell at a glance what each call does. I want the screen to use the standard AppCompat activity base and clearly named helpers, matching the cleanup being done on the main, settings and unlock-level screens. Behaviour must not change: the same font, the same stored balance, and the same offline warning.

Right now ShopActivity extends h_2 and leans on g_2 for everything shared. In onCreate it applies g_2.v(context) as the typeface to eleven text views and sets coinsText from g_2.r(context). If g_2.C(this) is false it shows the "Check internet connection" toast, and billing setup still runs after that. The static addCoins writes g_2.r plus the price back with g_2.a, updates coinsText if it exists, and shows the message. onRestart refreshes coinsText from g_2.r. The logic is fine. The problem is that nobody can tell from the call site which helper reads coins, which writes them, and which checks the network. That matters most in the purchase path.

The cause is purely naming. h_2 is used as the activity base, and from its usage it behaves like AppCompatActivity. So I'll extend androidx.appcompat.app.AppCompatActivity directly, as MainActivity and SettingsActivity are also doing. For g_2 I'll switch to the shared app.util.FileLocator helper that the other screens now use. The calls map as follows: getTypeface for v, getCoins for r, setCoins for a, and isNetworkAvailable for C. SettingsActivity also uses isAdFree for D, MainActivity uses setWatchCount for K, and UnlockLevelClick uses getCoins and setCoins.

I could instead wrap g_2 locally inside ShopActivity, or rename g_2 itself. A private wrapper would leave every other screen with the opaque calls, and coin handling would be spread across two vocabularies. Renaming g_2 in place touches whatever else still calls it, and SettingsActivity still imports g_2, so some callers remain. One named helper shared across the screens keeps coin reads and writes consistent. That matters because ShopActivity, UnlockLevelClick and SettingsActivity all touch the same balance.

The key edge case is that FileLocator.getCoins and setCoins must hit exactly the same stored value that g_2.r and g_2.a used. If they don't, a player's balance would seem to reset, or a shop purchase would not show up on the level list. I still need to check that inside FileLocator rather than assume it. The same goes for getTypeface returning the same font, and isNetworkAvailable keeping the same true/false meaning. The check in onCreate is negated, so an inverted result would show the toast while online. addCoins reads and then writes, so the order of getCoins and setCoins stays as it is, and the null guard on coinsText is kept.

Beyond this file, the other screens are moving in step. Comments that still mention g_2, such as the ones in UnlockLevelClick and SettingsActivity, will then be stale and should probably be refreshed. The remaining g_2 import in SettingsActivity probably needs a look once nothing there uses it. The e.a.a.a imports and the listener classes in ShopActivity are not part of this and stay as they are.

A test should pin down four things. First, addCoins raises the stored balance by exactly the price and coinsText shows the new value. Second, onRestart shows a balance changed elsewhere. Third, with no network the toast appears and billing setup still proceeds. Fourth, the balance read in ShopActivity equals the one UnlockLevelClick spends from, so 23 coins becomes 13 after an unlock and the shop shows 13.